The AI helper setting screen calls the shared dialog helper and the settings view model in its own way. Other settings screens are being moved to one common set of dialog arguments and view-model calls. This screen should match them so the module builds. Closing the assistant should still ask for confirmation first, and opening it should still take effect at once.

The toggle handler shows a confirmation dialog before closing the assistant. It passes `confirmAction`, `confirm` and `showTitle = true`, and it writes `viewMode.aiDeviceState` directly. The other settings fragments are also being moved off their own argument names (`onClickFun`, `function1`, `submitAction`, `cancelOnClickFun`) onto `sure`, `sureListener`, `cancel` and `cancelListener`. This call is one of the odd ones, so I rename it the same way instead of adding aliases to the helper. I drop `showTitle`, because passing `title` should probably be enough to show the title. I need to check that in the helper.

For the state, I switch to `viewMode.setAiDeviceState(0/1)`, which the view model probably exposes now in place of a writable property. The behaviour stays the same. State 0 and `setAiHelper(false)` run only inside the confirm listener. Opening sets state 1 and calls `setAiHelper(true)` right away. A test should pin down the following:
- Dismissing the dialog changes nothing.
- Confirming applies 0 and disables the helper.
- The dialog shows the tips title and the close label.